The storage monitor that measures and reports slow storage operations currently spells out every method of the storage system interface by hand. We are dropping `remove` from `IStorageSystem`, and the monitor would have to be edited along with it. The same thing will happen every time an operation is added or changed. The monitor should measure whatever operations the storage systems offer, without listing them. It should keep recording per-operation timings, reporting slow calls with the store name, and passing the storage layer's exceptions through unchanged.

Right now `decorate` returns an anonymous `IStorageSystemProvider`. Its `openStorageSystem` wraps the real storage in an anonymous `IStorageSystem` that overrides `get`, `put`, `remove` and `listKeys` one by one. Each override hands a lambda to `measure`, together with a hard-coded operation name, the store name and a key count. `measure` times the call with `System.nanoTime()` and records the runtime in the per-name `OperationMonitor`. If the runtime reaches `thresholdNanos`, it calls the reporter. `close` is forwarded by hand. A small `IOperation` interface exists only so these lambdas can throw `StorageException`.

The problem is that the wrapper is a full second implementation of the interface. Removing `remove` from `IStorageSystem` (and from the sharding and MVStore providers and `IndexBase`) means this class has to change too, even though it has no interest in what `remove` does. It only wants to time calls. The operation names are also strings typed next to each method, and they can drift from the real method names.

I'll build both layers with `java.lang.reflect.Proxy` instead. The provider proxy forwards every call to the real provider. When the result is an `IStorageSystem`, it wraps that result in a second proxy. The first argument of the call that opened the storage system is the store name, which is `(String) args[0]`. The storage proxy times each invocation and uses `method.getName()` as the operation name, so any method the interface has is measured automatically. That makes `IOperation` and `measure` unnecessary. I prefer this to a generic forwarding base class because a base class would still have to list every method. A proxy follows the interface with no further edits.

The key edge case is exceptions. `Method.invoke` wraps anything the target throws in `InvocationTargetException`. If that escaped, the proxy would turn a `StorageException` into an `UndeclaredThrowableException`, and callers catching `StorageException` would break. A small static `invoke` helper will unwrap the cause and rethrow it. The timing stays in a `finally`, so failed calls are still recorded as before. Two points need care. Methods that don't return a storage system, such as `close`, pass straight through the provider proxy. On the storage proxy, `Object` methods like `toString` or `hashCode` would now also be timed and recorded under their own names. The reported key count becomes a fixed 1 for every operation, where `listKeys` used to pass 0. I should check whether anything reading the reports depends on that value.

A test should decorate a fake provider and check four things. First, `get`, `put` and `listKeys` reach the underlying storage and return its results. Second, the monitors are keyed by the method names. Third, a call over the threshold reaches the reporter with the store name passed to `openStorageSystem`. Fourth, a `StorageException` thrown by the storage arrives at the caller as that same exception, not wrapped. It is also worth checking that `close` still reaches the real provider.